When the mailbox dialog is recreated from saved state and the saved mailbox info can't be found, it crashes on a null check. A missing mailbox entry should not take down the dialog. It should fall back to loading the mailbox info again, as on a fresh start. A restore that does find the saved info should keep working the way it does now.

Today initViews, when savedInstanceState is non-null, reads the ":mailBoxInfo" entry from ScopeRegistry.scopes under getScopeKey() and runs Intrinsics.checkNotNull on it. That throws if the registry no longer holds the entry, for example when the entry was never saved. The selected collection lookup just below already tolerates absence and leaves selectedCollection null, so the mailbox info handling is the odd one out. Later in the method, the restore branch skips ActionDispatcher(12, this) and reapplies the saved info. With mailBoxInfo null, that branch would have nothing to apply.

I'll make the mailbox info lookup nullable, matching the selectedCollection pattern. Then I'll widen the background-load condition to savedInstanceState == null || mailBoxInfo == null, so a restore without info takes the fresh-start path and reloads. I prefer this to inventing a default MailBoxInfoBean, because reloading gives real data. Adding a separate fallback path would duplicate the dispatcher call. A restored selectedCollection may still be non-null when info is missing. It's worth checking whatever ActionDispatcher case 12 does with it. The comments describing the restore contract need updating too. A test should restore with the info entry missing and confirm there is no crash and that a background load runs. A restore with the info present should still skip the load.